The background-preferences helper is imported under several different package names across the app. This file uses settings.BackgroundPrefs, and other files use prefs.BackgroundPrefs and appcore.BackgroundPrefs. Its store field is also named inconsistently. This makes the code hard to follow and easy to break. The wanted outcome is one consolidated helper in the app.global package, with a single consistently named preference-store field, that every caller uses. Behaviour must stay the same: the same keys, defaults and counters are read and written.

PhotoSaveResultFragment reads and writes its save-tracking preferences through the static store field of settings.BackgroundPrefs. In onCreate it sets "photo_save_success" only when it is currently false, always sets "photo_save_success_last" to true, and increments "photo_save_success_count" by reading it with a default of 0 and writing it back. The rate-dialog/gift-ad branch later reads the same store into a PreferenceStore local. Other files import the same class name from prefs and appcore. With several copies, a caller that picks the wrong one could end up reading a different store from the one that was written to, so I want one authoritative home.

I am moving the helper to app.global. It sits next to TimeFormatHelper and the other globals this file already imports from there. I am also naming its field prefsHelper. In this file I change only the import and each store reference. I leave the keys, the defaults and the call order alone so the counters behave exactly as before. The comment about counters being reset after 48 hours describes logic elsewhere, and that logic probably needs the same update. I am not adding a compatibility alias at the old locations, because keeping the duplicates around is the problem I am fixing.

Every other importer of the old packages has to switch over, and anything still naming the store field needs to be found and renamed, or the build will break. Tests should confirm that the first onCreate sets both booleans and raises the count from 0 to 1. They should also confirm that a repeat onCreate increments the count without rewriting "photo_save_success".